The card snap helper calls RecyclerView layout manager helpers through unclear short names such as b1_2.C, b1_2.M and lm.G(). It also imports a class from the androidx.recyclerview.widget package that the public RecyclerView API does not offer. This makes the snapping logic hard to read and ties it to one particular build of the library. The snap helper should use the public LayoutManager API while keeping the same snapping behaviour.

Right now calculateDistanceToFinalSnap reads the target view's left edge through b1_2.C(targetView) and its adapter position through b1_2.M(targetView). findTargetSnapPosition gets the item count from lm.G(). Judging by how the results are used, these are probably the decorated left edge, the view position and the item count. The names are unclear, and the b1_2 import points at a class inside the recyclerview package, which is fragile and not part of the public surface. The fix is to call layoutManager.getDecoratedLeft(targetView), layoutManager.getPosition(targetView) and lm.getItemCount(), and to drop the b1_2 import.

I call these on the LayoutManager instance rather than going through some static helper, because the method already receives the layoutManager parameter and the CardSliderLayoutManager cast. The surrounding logic stays the same: the viewLeft < activeCardCenter comparison, the check against getActiveCardPosition(), and the early return of -1 when itemCount == 0. The PaginationScrollListener gets the same kind of cleanup, replacing x(), G() and R0() with getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Other call sites of the short names may still need a look. A test should check two things. Snap distances for a card left of the active centre should come out the same as they do now, both when it is the active card and when it is not. And findTargetSnapPosition should still return -1 for an empty adapter.